Many Robolectric tests hand-roll the same loop: sleep 50 ms, idle the main looper, and check a condition, with limits of 100 or 200 tries that differ from test to test. The tests should share one wait-until-condition helper so the waits behave consistently and are easy to maintain.

Right now NotifyDownloadServiceTest waits for the service to stop itself with its own loop. The loop runs up to 100 iterations, and each one sleeps 50 ms and then idles the main Looper. The same pattern shows up in NewsActivityTest, IxdetroAdRequestTest and LwpPackages, one with a 200-iteration limit. ConfigActivityTest, DownloadServiceTest and DownloadCommonUtilsTest each also carry their own idleUntil, and their signatures differ: one takes a BooleanSupplier, one takes a list and an event, one takes a file and a length. I'll point every caller at a single shared idleUntil(BooleanSupplier) on MeTab, the same shape ConfigActivityTest's helper already has. Each call site then just passes a lambda, so the per-class helpers and their differing signatures can go.

Here the condition becomes a lambda over shadowOf(service).isStoppedBySelf(). The assertTrue after the wait stays, because the helper only waits and never fails on its own. The android.os.Looper import becomes unused and gets dropped. The shared helper's iteration limit isn't visible to me, and some sites used 100 while others used 200. I still need to confirm it gives the slower download tests enough time.